The spec-selection tag lists on the want-to-buy detail and promotional detail screens depend on a flow-layout/tag widget package kept inside the app itself. That package has to be maintained alongside our own code. We want these screens to use the established third-party flow-layout library instead, with the spec tags still inflated, selected and deselected exactly as they are now.

Right now WantBuyDetailActivity builds its spec tags with FlowLayout, TagAdapter and TagFlowLayout imported from com.melmera.reward.flowlayout. It subclasses TagAdapter<String> over specificationNames. In createView it inflates R.layout.spe_tv against the TagFlowLayout without attaching it. onUnselected only calls super. PromotionalDetailActivity does the same, using a fully-qualified TagAdapter reference. The library's TagAdapter has the same shape, but its hooks are named getView and unSelected. Changing only the imports would leave the @Override annotations failing to compile, so I rename those overrides in both activities. I don't add a shim that maps the old names, because that would just keep a second API around.

Other things to check: the Gradle dependency for com.zhy.view.flowlayout and any layout XML that still names the old TagFlowLayout class. Those are probably among the other changed files, but I still need to look. The same goes for any onSelected override or listener signature that may differ, and for whether the in-app package can be deleted once nothing references it. A check should confirm that the spec tags render from spe_tv and that tapping one still selects it and deselects the others.